The version presenter no longer matches the shared pieces it depends on: the way it builds the feature-switch URL and the names it reads from the version info bean are out of date. It needs to work against them again. The switch config should still load, and the update prompt should still receive the right version number, name, intro, download URL and forced-update flag. This matters because version checks and the feature switches depend on it.

`loadSwitchConfig` builds its URL by calling `WebUrls.getFuncStatusUrl()` and appends `"?"` and `Random.nextInt(100000)`. The update callback reads `androidVersion`, `androidVersionName`, `androidVersionIntro`, `androidVersionUrl` and `isAndroidUpMust` from the result. The bean now exposes these as `AndroidVersion`, `AndroidVersionName`, `AndroidVersionIntro`, `AndroidVersionUrl` and `IsAndroidUpMust`, probably to match the server's field names. The switch URL is now a plain `funcStatusUrl` property. So the old accessors likely no longer resolve. I could add compatibility getters to the bean, but that would keep two names for each field. I'll switch to the current names directly instead.

I keep the behaviour the same. The random cache-busting query stays, and `AppInfo.setInfo` still receives the switch result. A null result still reaches `showUpdateInfo` as version 0, empty strings and a non-mandatory update. `MainPresenter` and `AboutPresenter` read fields of the same bean and need the same rename. I'll also give the other `WebUrls` callers a look. A test should parse a body with the server's field names and check that each value reaches `showUpdateInfo`. It should also check that a null result yields the defaults, and that the switch request goes to `funcStatusUrl` with a numeric query below 100000.